DramaActivity is very hard to read and maintain. It calls helpers with unclear names and magic integer arguments: a shared callback class picked by a "kind" index, single-letter methods for the fragment manager and back dispatcher, and direct edits to the pager's internal callback list. When the activity pauses, it also digs into the episodes sheet's dialog fields before dismissing it. The activity should use the standard AndroidX, Kotlin and coroutine APIs directly, and keep its current behaviour: language handling, retry button, back routing, page-change tracking, book loading and closing the episodes sheet on pause.

Right now the activity builds its view model through a ViewModelDelegate. It checks nulls through single-letter Intrinsics methods and reaches its fragments through o().c.p() and o().E(...). On API 33 and later it registers back handling through BackInvokedCompat. Below that it goes through l().a(...). It adds pageChangeCallback by casting viewPager22.F.b to an ArrayList and appending to it, and onDestroy removes it the same way. The coroutine starts through BuildersKt.s(u0_2.e(this), null, block, 3), where the 3 is unexplained. None of this says what it means, and poking at the pager's internal field breaks as soon as that internal layout differs from what the cast assumes.

I plan to move each call to the public API it stands for. The view model becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass, with the same three ActivityDataProvider instances in the same order. Null checks become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Fragment lookups go through getSupportFragmentManager(). The pager uses registerOnPageChangeCallback in onCreate and unregisterOnPageChangeCallback in onDestroy. Both calls still use the single pageChangeCallback field, as the comment on that field requires, so the unregister call matches the registered instance. The launch goes through LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I read the old trailing 3 as probably meaning "use the defaults", so this should start the same way. Edge-to-edge becomes EdgeToEdge.enable, still called after setContentView.

I considered keeping the shared, index-driven callback classes and only renaming them, but the index hides which behaviour each call site gets. Instead, each role gets its own small class: a page-change callback for this activity, one back callback, a retry click listener and a system-bars insets listener. The back callback now has to work both with OnBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_DEFAULT and with getOnBackPressedDispatcher().addCallback. I need to confirm that one class can fill both roles, and that its action matches what the two old handlers did. ActivityDramaBinding also loses its trailing int argument, so that constructor and every other caller of it have to change with it.

The onPause cleanup now only has to check isAdded() and call dismissAllowingStateLoss(). This relies on EpisodesBottomSheet extending BottomSheetDialogFragment. The old code read a field of the BottomSheetDialog's behaviour into a local boolean that was never used, and sometimes called a setup method first. That read had no effect, so dropping it is fine. The old T(true, false, false) call is unclear, but "dismiss, allowing state loss" looks like the closest match. The tag stays "DetailsBottomSheet", and a fragment of another type under that tag is still left alone.

Several things must stay exactly as they are. The language code is still lowercased with Locale.ROOT and falls back to "en". The view lookup still records the first missing id in i. The pager keeps vertical orientation and an offscreen limit of 1. arg_book_id is still required before loadBook runs. onConfigurationChanged still forwards only to WatchFragment instances, now taken from getFragments(). Other files use the same names, such as WatchFragment, EpisodesBottomSheet and the page-change callback class, so they need to agree with these types.

Tests should check these points:
- On API 33 and later, a back press reaches the back callback through the invoked dispatcher; below 33 it goes through the pressed dispatcher.
- The page-change callback fires on page selection and no longer fires after onDestroy.
- Pressing retry behaves as before.
- An added episodes sheet is dismissed on pause without a state-loss crash.
- An unsupported language such as "pt-BR" resolves to English.
- A missing arg_book_id throws at checkNotNull.